The title bar's search field now has a different resource ID, but TitleClickListener still looks it up under the old one. Leaving search mode doesn't clear its focus, and entering search mode doesn't open the keyboard for it. Both should work again.

TitleClickListener switches on a case value. In case 1 it clears focus on the title bar's search EditText and calls setSearchIcons(true). In the next case it turns on search mode and asks the InputMethodManager to show the soft keyboard for that same EditText. Both cases find the field with R.id.searchText. MainActivity's touch handling now compares the focused view against R.id.search_filter, so search_filter is probably the current ID of that field. If searchText no longer resolves to the field, findViewById may return null and clearFocus would probably throw. Even if something else answers to that ID, the keyboard would open for the wrong view.

The fix is to point both lookups at R.id.search_filter. The search field should be referred to by one ID everywhere. I also need to check that the title bar layout really declares search_filter and that nothing else still uses searchText. Tests should confirm that case 1 clears focus without crashing and that entering search mode opens the keyboard for the search field.